Every data test has to remember to call a helper first so it starts on a fresh app, with leftover WorkManager work cancelled, before it waits for the catalog. A test that forgets it runs against the previous test's app. Each test should get a fresh start without asking, and only wait for the catalog.

Today `DataTests.freshStart` checks whether `App.getContext()` is still the current `RuntimeEnvironment.getApplication()`. If it is not, it cancels all WorkManager work, because the sandbox keeps WorkManager and the work the last test's app left running, and then calls `relaunch()`. In both cases it ends with `awaitCatalog()`. Every test in `CacheTest`, `NewDownloaderTest`, `UpgradeCheckTest`, `CatalogFeedTest`, `AppLaunchStateTest`, `StoriesFeedTest` and `EditionLibraryTest` opens with this call. That makes the fresh process opt-in, when it should be a property of every test.

I plan to do the relaunch and the WorkManager cleanup once, where each test's app is set up, probably in a shared setup those classes already share; I still need to confirm that. `freshStart` and its WorkManager import then go, and each test calls `awaitCatalog()` directly. The cancellation must still finish before the new app starts, or stale workers such as edition downloads could leak into `storefrontCancelsADownload`. A useful check is to run the classes together in changed orders and confirm that no test sees the previous test's work or state.